The pattern import's crop overlay needs to know which sides of the rectangle a dragged corner handle belongs to, so that it moves the right edges. The corner-handle type only reports where it sits in a rect. It should answer side questions directly, and the overlay's name for it should work alongside the current `Handle` name.

Today `Handle` is a four-value enum (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT) with `anchorIn(rect)`, which returns the corner point. Any code that needs to know whether a drag should move the left or the top edge has to match on the corners itself. The crop overlay refers to the type as `RectHandle`. So I'll declare the enum under that name and keep `Handle` as a typealias, so existing users still compile without touching them. Renaming every call site would be noisier, and two parallel enums would drift apart.

I'll add `isLeft`, `isRight` and `isTop` as plain comparisons against the corner values. I'll skip `isBottom` because it is just `!isTop`. Every corner should be exactly one of left or right, and either top or not. A test should check all four values: `isLeft` and `isRight` are never both true or both false, and `isTop` holds only for the TOP_ corners. The overlay and the view model's rect-dragging code still need a look to confirm they use these queries the same way.